The other-files rows on a model's files page and on the edit page's files step do not get the binding class their adapters expect, so the rows end up blank. Both lists should show each file's row properly, with the file's name visible.

Today the mapper's case for "layout/m_model_item_other_file_v3_0" builds a ModelOtherFileItemBindingImpl. Meanwhile GroupOtherFileListFragment's adapter casts holder.binding with `as? OtherFileItemBinding` and returns early when the cast fails, so the row is never filled in. The fix is for one class, ModelItemOtherFileV3Binding, to own that layout, and for the mapper to hand it out for that tag. That class is being extended in the same change with the row's views (childModelNameTv, sizeTv, fileIconIv, menuIv and the rest), the canEdit, offShelf and clickListener fields, and an inflate path that uses m_model_item_other_file_v3. The fragment's cast also has to switch to the new type. Keeping two binding classes for one layout would only let them drift apart again.

The invalid-tag exception for case 102 stays as it is. A test should open the edit page for a model that has an other file, lay out otherRv, and check that the first row's childModelNameTv shows the file name. That checks the mapper and the adapter's cast together.